On the in-store promotions screen, tapping retry after a page fails to load asks for the page that already loaded again, not the one that failed. The next page never arrives, and the list shows duplicate items. If nothing has loaded yet, retry should request the category's first page. Separately, a pending scroll restore must not start pagination.

Right now onErrorRetryClicked calls loadPromotions with currentPage. The comment next to it says currentPage still holds the last page that loaded. So when a load fails, retry fetches a page we already have instead of the one that failed. To fix it, retry should request currentPage + 1. When the adapter is empty it should request firstPage instead, because then no page has loaded and currentPage + 1 would probably skip the first page. I'm checking itemCount rather than the value of currentPage, since the adapter's contents say directly whether anything is on screen.

The scroll listener also starts the next-page load when scrollY reaches the bottom threshold and is greater than oldScrollY, as long as total is null or differs from the adapter's itemCount. A programmatic scroll that restores a saved position can meet both conditions and trigger a load nobody asked for. So I'm also requiring that restoreScrollPending is false. I still need to confirm where that flag gets set and cleared. Tests should cover four things: retry on an empty list asks for firstPage, retry after page N asks for N+1, no load starts while a restore is pending, and pagination works again once the restore finishes.